In the lesson history screen, audio keeps playing after the user leaves the app or the screen goes to the background. When they come back, playback does not pick up where it was. The screen can also crash when the standard lesson config comes back empty, and the progress dialog can stay on screen when the response carries no data. Tapping a sentence while idle marks it selected even when playback fails to start. Playback should pause in the background and resume on return. Missing data should not crash or hang the screen, and the selection should reflect the real playback state.

Right now only onBackPressed calls stopPlay, so pausing the activity any other way leaves audio running. Messages queued on mRecognizeHandler can also fire while the activity is hidden. In the CMD_STANDARD_CONF branch, mLessonData.getName() is called without checking mLessonData, which crashes on an empty response. In the branch that calls loadStandardLesssonConfig and loadLearnAudios, nothing dismisses the progress dialog when response.getData() is null, so the dialog probably never goes away. In the idle click path, the view is marked selected before startPlay runs, so a failed start still leaves it highlighted.

I'll override onPause to remember whether we were in STATE_PLAYING in a boolean field. If so, I call stopPlay, and in either case I then remove all callbacks and messages from mRecognizeHandler. In onResume I restart playback only if that flag is set, clear the flag, and re-select the child at mCurrentSentence if playback really started. I bound that index by mSentenceLayout.getChildCount() so a stale index can't crash. Releasing the player fully in onPause would be more thorough, but a stop-and-restart matches how onBackPressed already works. I should still confirm whether startPlay resumes at mCurrentSentence or starts from the beginning. For the click, I call startPlay first and then set the view's selection from mState == STATE_PLAYING.

Tests should pin down several things. Backgrounding while playing stops the audio. Returning resumes playback and highlights the right sentence. Backgrounding while idle does not start playback on return. A null standard config neither crashes nor leaves the title set wrongly. A null response dismisses the dialog. A failed start leaves the tapped item unselected.